When a trip from the trips list is opened in map matching, it is first stored as a temporary track. Closing map matching with the toolbar's back arrow should clean that temporary track up, but it can be left behind in the database. Reverse track has the same problem with its temporary copy. Closing either screen should leave no temporary track behind, and tests should guard this.

BaseFragment currently makes the fragment's R.id.toolbar the action bar only in onResume, through setSupportActionBar. That call replaces the toolbar's navigation listener, so a listener that a subclass sets in onViewCreated is probably thrown away. The cleanup the map matching and reverse track screens tie to their up arrow then never runs, and the temporary track stays. I want the toolbar set up from BaseFragment.onViewCreated, before the subclass's own onViewCreated continues, so the subclass listener is set after it and survives. On resume I set up again only when the activity's support action bar is no longer the one recorded at setup, meaning another toolbar has taken over. Re-running setup on every resume would wipe the listener again. The class comment needs to describe this and note that a subclass may set its own navigation listener.

The test for map matching follows the real path. TripManager.saveTripAsRoute stores a lunch ride as a temporary route. I open MapMatchingActivity for that route id and wait until the view model has a UI model. Then I touch the toolbar's ImageButton whose drawable is the navigation icon, which is a real click rather than a call to finish. I wait until the activity is finishing and loadRouteSync for that id returns null on an IO dispatcher. The reverse track test does the same with a count of its temporary copies, first waiting for exactly one and then for none.